In the list item details adapter, the local variable that holds the position of the decimal point in the item total is named `indexInt`, which says nothing about its purpose. Rename it so the quantity-truncation code reads clearly, with display behaviour unchanged.

In the view-binding code, `model.itemTotal` is copied into `tempUnit`. The code looks for the first "." and, if one exists, cuts the string there, so the unit view shows only the whole part next to `model.itemUnit`. The index variable is called `indexInt`. That name only repeats its type. It doesn't say that it holds the position of the decimal point, so a reader has to work that out from the `indexOf(".")` call. I'm renaming it to `dotIndex` and updating its two uses, the `>= 0` check and the `substring(0, …)` call.

This is a pure rename, so behaviour stays the same. "2.50" still truncates to "2", a value without a dot passes through as is, and a null `itemTotal` still throws at `indexOf`. The existing comments already describe that, and I'm leaving them alone. I'm not switching to numeric parsing or adding a null guard, because either would change what users see. No other file refers to this local. A test of the displayed unit text for a dotted value and an undotted value should show identical output before and after.